Scene cards crash or fail to bind when a device reports its battery as a text value with a fraction, such as "87.5". The card should show the whole percent, here 87%, the same way a numeric reading is shown. A non-numeric text reading should show as 0%.

In the scene card binding of DeviceSmallCardAdapter, the battery reading comes from diveState.value. A Number is truncated with toInt, but a String goes straight to String.toInt. That throws NumberFormatException for anything that is not a whole number, and the existing comment even says so. A device that sends "87.5" therefore breaks binding instead of showing a percent. The fix is to parse the String as a double first and then truncate, so "87.5" behaves like the number 87.5. Text that does not parse as a number falls back to 0, which matches the existing else branch. I'd avoid rounding because Number values truncate. Both types should give the same result.

The comment above the `when` needs to change to describe the new behaviour. A test should build a scene-tagged device whose battery dps holds the String "87.5", bind a DeviceViewSceneHolder, and check that batteryText reads "87%".